The order fragments show their error toasts by passing a raw integer as the duration, for example `1`, and in the clubs fragment `0` for the no-network message. Lint flags this, and a reader cannot tell what the number means without knowing the Toast internals. We want every toast in `Order_F` and `Order_F_clubs` to state its duration with the named Toast constant. The long/short behaviour each message has today must stay the same. This keeps the warnings quiet and makes the intent plain.

In `Order_F` the message "数据已跟不上你运动的脚步" is shown in two kinds of place. One is the handler's `CODE_FAILURE` branch, after `stopProgressDialog()`. The others are several `handler.post` runnables that first return early if `getActivity()` is null. All of them pass `1` as the duration. `1` is the value of `Toast.LENGTH_LONG`, so replacing the literal with the constant changes nothing at runtime. It just names what the code already does. The same pattern repeats in `Order_F_clubs`. That file also has `CODE_NO_NET`, which passes `0`, the value of `Toast.LENGTH_SHORT`, so that one becomes the short constant.

I'm tempted to pull the repeated toast into one helper, since the same string and call appear many times. I'll hold off. The goal here is a narrow, behaviour-preserving cleanup across two fragments, and a refactor would grow the change and mix two concerns. The literal text also stays inline, even though moving it to a string resource would be better for localisation. That can be its own change. The null-activity guards and the surrounding flow stay untouched. I should still check other fragments or activities in the project for the same integer-literal pattern, because these two files are probably not the only ones.

There is no new logic to test. What matters is that each toast keeps its length: the failure message stays long and the no-network message stays short. A check that the project builds and that lint no longer reports the wrong-duration warning on these calls is enough. A quick manual trigger of the failure path would confirm the long toast still appears.